The messages screen misbehaves in three ways. When a new conversation loads, new messages do not bring the list to the bottom. With no message list yet, the adapter reports a count of -1. Lender portal links are opened with the token under the wrong header name. Each should work properly.

When `reloadPending` is set, I build a fresh `MessageAdapter` and call `swapAdapter`, but the new adapter has no observer that scrolls on inserts. New messages therefore land off-screen. I'll register a `ScrollOnInsertObserver` on `aux`, built from the RecyclerView's layout manager, before swapping it in. I'm using a safe cast to `LinearLayoutManager` so a different layout manager skips the hookup instead of crashing. That observer is probably used elsewhere in the project, but I still need to check its constructor. `getItemCount` falls back to -1 when `getCurrentList()` is null. A negative count breaks RecyclerView's contract and can throw during layout, so the empty case should return 0.

For lender portal URLs, the bundle puts the token under "Authentication". The standard request header is "Authorization", so that is most likely why the portal rejects the session. Tests should cover three things: a null list reports 0 items, inserting into a fresh adapter scrolls to the new item, and the header bundle uses the "Authorization" key with the "Token token=" value.